When the app starts and the on-boarding request to the server fails, for example because the server cannot be reached, the sign-up screen hides the failure completely. The content stays in its initial state and the user gets no explanation. The screen should instead show its login options and tell the user that a server error occurred.

In SignUpActivity the on-boarding request takes its params from Base plus a few flags. Its success path calls applyOnBoarding. Its error handler is an empty lambda, so the comment is accurate that errors are swallowed. The content is left in its initial state and nothing is reported. With the server down, the user probably lands on a screen whose content layout never becomes visible, and there is no message. The fix belongs in that error lambda. It calls showContent(true) so the login choices still appear, then showUnknownServerError() so the user gets the standard unknown-server-error dialog. Falling back to the initial content seems better than retrying or blocking, because a user can still try to log in. I also update the comment so it describes the new behaviour.

A Robolectric test should point the REST URL at a port where nothing listens, launch the entry activity, and wait until contentLayout is VISIBLE and a dialog is showing. It should then check that the dialog message equals tw_unknown_server_error. Afterwards the test has to restore the shared server so other tests are unaffected.